The cloud tests (QR-code bind scene, bind without a sink id, bound-phones list, cloud cast) rely on the cast plug-in starting fresh, but Robolectric reuses a sandbox whenever tests share a configuration, so plug-in and connection state can carry from one test to the next. Only the no-sink-id test is isolated today, through an unrelated graphics setting, and the sink's receiver is never stopped afterwards. Each cloud test should run against a fresh plug-in and leave no receiver running, so the suite passes in any order.

Today CloudBindSceneTest has no isolation at all, while CloudBindWithoutSinkIdTest gets a sandbox of its own only because it is annotated @GraphicsMode(NATIVE). That trick works only because the graphics mode is part of the sandbox key, and it gives exactly one alternative sandbox. BindDeviceInfoSceneTest and CloudCastTest are in the same position as the scene test. Any of these that run in the default sandbox probably share the already-connected CloudSinkManager and whatever else the plug-in keeps in static state, so a later test can start against a sink that an earlier one set up.

I want one sandbox per test method, with no visual side effect. A method-level @Config with instrumentedPackages does that: the package list is part of the sandbox key, so giving each test a distinct name that matches no real class ("cloudbind.screen", "cloudbind.noid", "cloudbind.phones", "cloudbind.cast") forces a fresh sandbox without actually instrumenting anything extra. This scales to any number of tests, unlike the graphics-mode switch, which I drop. I keep the class-level @Config for the application, since a method-level one adds to it rather than replacing it. Each name must stay unique, or two tests will quietly share a sandbox again.

A fresh sandbox does not stop the work an earlier one started. ByteCastSink's server probably keeps running, and may keep holding its port, after its test ends, which would get in the way of the next sandbox's receiver. So every one of these classes gets an @After that calls ByteCastSink.getInstance().stopServer(). The check is to run all four classes together, in different orders, and see each one reach "cloud sink up" and pass.